After the display currency is changed in Settings and the app restarts, the wallet overview should show amounts in the new currency. Today, when the restart happens in the same process, the overview can keep the accounts it loaded earlier and go on showing the old currency. A chain switch also fails to refresh the new chain's balances, so Send on a just-selected Solana account offers to buy SOL instead of opening the recipient screen. The overview test sets pounds directly instead of choosing them in the UI, so it never exercises this path. The wallet should load fresh values after both a currency restart and a chain switch.

The overview test currently writes `Preferences.persistent.appCurrency = AppCurrency.GBP` before the app starts. That sets pounds before anything is loaded, so it never covers what a user does: see dollars, open Settings, pick pounds and accept the restart. The account repository probably keeps its accounts for a while and across a restart in the same process. A new `WalletViewModel` then subscribes to `accountRepository.accounts` and gets the cached dollar values. Starting a fresh load when the view model is created, by calling `accountRepository.refresh()` before it collects `accounts`, makes the new screen price the accounts in the currency chosen now. I prefer this to clearing the cache from the settings screen, because it also covers any other route into a new overview. I still need to check that refresh is cheap, or deduplicated, when nothing has changed.

The chain-switch problem looks related. `updateBlockChainViews` only reloads the Solana rent exemption. The balances of the new chain's accounts stay unloaded until a resume, which is why the Solana send test hops to the market tab and back. On a real switch, so not while `isInitializing`, I will launch in `viewLifecycleOwner.lifecycleScope` and wait with `stateFlow.first` until the header account is on that blockchain. Then I call `triggerBalanceUpdate()`. Waiting matters, because firing straight away would update the previous chain's account. Using the view lifecycle scope cancels the wait if the view goes away. With this in place the Solana test can drop the tab detour and just wait for a positive stored Solana balance.

For the overview test, I unlock with the PIN and wait for "$4,500.00". Then I tap the Settings toolbar text and `settings_currency_container`, pick the GBP name from `AppCurrency.GBP.getName()`, and confirm with `restart_app_ok`. After stepping 1,000, I take the next started activity from `shadowOf(user.activity)`, launch it through `StartScreen.launch` and cast it to `FragmentActivity`. Then I unlock again.

The assertions that follow stay the same: £3,555.00 in the header after the avatar and name, the week's change in pounds, and empty stocks and collectibles. This pins down that the restarted overview really reprices in pounds. The `Preferences` import goes, and the imports for `FragmentActivity`, `StartScreen`, `getName` and `shadowOf` come in. The class comment should also describe the new dollars-then-pounds flow.